The scroll and page-change listeners in the course detail screen use meaningless parameter names like `i`, `v` and `i1`. Because of these, the title-visibility logic and the pager callbacks are hard to read and review. The callback parameters should be renamed to say what they hold, matching the Android callback signatures. Behaviour must stay exactly the same. Other files are being tidied in the same way.

In `CourseDetailActivity`, the `AppBarLayout.OnOffsetChangedListener` callback takes its offset as `i`. It compares `Math.abs(i)` against `scrollThreshold` to show or hide `titleView`. The comment above explains that the offset is 0 when fully expanded and grows negative as the bar collapses, but the name `i` gives the reader no link to that explanation. The `ViewPager.OnPageChangeListener` overrides have the same problem: `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)`.

I'll rename them to the framework's documented names: `verticalOffset`, then `position`, `positionOffset`, `positionOffsetPixels`, and `state`. That way the code reads like the API docs. Only `verticalOffset` is used in a body, so I'll update the `Math.abs` call to use it. The `>=` comparison and the threshold stay as they are. The other two methods have empty bodies, so renaming their parameters affects nothing. This is purely lexical and Java ignores parameter names in overrides, so no behaviour changes and no new test is needed. At most, a check could confirm that the title still appears once the absolute offset reaches `scrollThreshold`.